Several legacy screens, such as the old dashboard and the profile-picture flow, call session helpers that the user session does not offer. Those screens cannot build today. They need the full mobile number, a way to renew the session when a screen comes back to the front, and a way to load a picked or captured picture and scale it square.

Right now the user session hands out the mobile number through getMdn, which reads "MobileNo" from OxigenPrefrences, and getMobileNumber just delegates to it. The legacy screens ask for getFullMdn, refreshSession(Context), loadBitmap(Uri) and scaleBitmap(Bitmap, int). I'll add them as thin members. getFullMdn returns the same value as getMdn. refreshSession only moves timeStamp to the current time; it takes a Context to match the callers but doesn't use it. Before relying on the timeStamp and context fields, I still need to confirm both exist on this class and that context is always set.

Keeping the bitmap helpers here, instead of a separate image utility, means the callers need no other changes. loadBitmap opens the Uri through the content resolver and passes FileNotFoundException up to the caller. decodeStream can return null for data it can't decode, so callers should check for that. scaleBitmap always produces a size by size square with filtering, so a non-square photo gets stretched; that fits profile pictures. Tests should check that getFullMdn equals getMdn, that refreshSession advances timeStamp, that scaleBitmap's output has the requested width and height, and that a missing Uri throws.